The screen brightness helper class is hard to read because its parameters and locals have generic names like paramInt, localException, localWindow and a throwaway float f. A reader cannot tell from a signature such as setScreenMode(int paramInt) whether the value is a mode or a brightness level. The names should say what each value is, and the brightness conversion should be easier to follow. Nothing about behaviour should change: the same settings are read and written, failures are still only printed, and the window brightness is computed exactly as before.

ScreenBrightnessManager wraps Settings.System reads and writes for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, plus a setScreenBrightness that casts mContext to Activity and writes the window's screenBrightness. The logic is fine. The names are the problem: every int parameter is paramInt, every catch variable is localException, the window is localWindow, and the scaled value sits in an extra local f. For callers the parameter name is the only hint about what to pass, so setScreenMode should take a mode, and saveScreenBrightness and setScreenBrightness should take a brightness.

I'm doing a pure rename and not reworking the error handling. The existing comment already notes that write failures are only printed and never reported to callers. Changing that would alter the public contract, and that needs its own change. Each catch becomes the conventional e. The window local becomes window. I drop f and assign brightness / 255.0F straight to attr.screenBrightness. That keeps the float division, so 128 still gives about 0.50, and it removes a name that added nothing. The Activity cast and the comment warning about it stay as they are.

Parameter names are not part of the Java method signature, so callers compile unchanged. Method names, return values and exception behaviour are untouched. If tests already exist for this class, they should keep passing with no edits, because nothing observable changes. The one behaviour worth pinning down, if it isn't covered yet, is the float scaling in setScreenBrightness: an input of 255 should give 1.0, 0 should give 0.0, and 128 should give about 0.50. This guards against anyone later turning the expression into integer division while tidying it.